The model classes mark their fields with the unclearly named annotations ma.a_2 and ma.c_2, so nobody reading them can tell how JSON keys map to fields. They should use Gson's standard expose and serialized-name annotations, keeping every key string exactly as it is, including the misspelled "Terminiated".

SipDetail_ObjectResponse maps five status buckets (ProvisionalSIP, ActiveSIP, Suspended, Terminiated, Paused) to lists of ActiveSIP. Each field carries @ma.a_2 and @c_2 with the key string. Those annotation names say nothing about what they mean, and the same pair appears across many model classes, sometimes fully qualified and sometimes imported. I am replacing them with com.google.gson.annotations.Expose and SerializedName, which appear to play the same two roles. This is a mechanical swap that changes no field names, types or null defaults. I could keep the old annotations and add comments explaining them, but that keeps the confusing names and still depends on the ma package.

Every key string has to be copied exactly. The most important one is "Terminiated", because the comment already warns that fixing its spelling breaks the mapping. The other models get the same treatment, and I still need to check that nothing still references ma.a_2 or ma.c_2. Whatever builds the Gson instance also needs a look, because with excludeFieldsWithoutExposeAnnotation a missed @Expose would silently drop a field. A test should parse a sample payload containing all five keys into the right lists and leave any missing bucket null.